Action and lambda classes, including StateReset, return an unclear alias, q3.m_2.a, where they mean Kotlin's unit value. Readers cannot tell what these calls return. Each action should return and document kotlin.Unit, so the return value is plain to read and matches what Kotlin callers expect.

In StateReset.a(), the result is held in a local typed q3.m_2 and set to q3.m_2.a. The switch on kind writes "" for kinds 0 to 3, null for 15, TRUE for 4 to 8, 11, 16 and 20 to 22, and FALSE for everything else into the state, then returns that local. The header comment also says it returns q3.m_2.a. The name does not say what the value means, and it probably is just an alias for Kotlin's Unit. I will type the local as kotlin.Unit, set it to kotlin.Unit.INSTANCE, and change the comment to say it returns Unit. Leaving the switch alone means the write behaviour stays the same.

The same rename has to happen in every sibling action and composable lambda, such as ActionRunner, ChipRowContent, ScreenContent2 and HourSaver, so that nothing still points at q3.m_2. A test should check that a() returns kotlin.Unit.INSTANCE for a sample of kinds, including a negative one and one above 24. It should also check that the state receives the documented value for each kind.